StringResourceSupplier is declared as a Function0, but it has no way to be built or invoked to produce a resource. Callers should be able to create one supplier per string key ("this_is_the_end", "total posts", "total users") and invoke it to get that key's resource.

The class already has loader methods for each string key: loadThisIsTheEndResource, loadTotalPostsResource and loadTotalUsersResource. Each one builds a fresh StringResource on every call and caches nothing. What it lacks is the Function0 side: there is no constructor that says which key an instance stands for, and no invoke() to call. Callers who want a lazy supplier for one key have nothing to hold. I am keeping one class that carries an int classId and switches on it in invoke(), rather than writing three small supplier classes. The loaders already sit together here, so one selector fits with what is there.

Edge cases: 0 maps to this_is_the_end and 1 to total posts. Every other value, not only 2, falls through to total users, so an unexpected id quietly gives that resource. Call sites that build these suppliers probably need to pass the right id, and that still needs checking. A test should pin each id to its resource and confirm that repeated invokes return newly built objects, since nothing is cached.